Several listener callbacks in this activity's ViewPager page-change handling and ad display listener use meaningless parameter names such as arg0, arg1 and arg2. They are hard to read and maintain. Give them descriptive names that match what each argument represents, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrollStateChanged and onPageScrolled. Their parameters are named arg0, arg1 and arg2. The AdDisplayListener passed to startAppAd.showAd has four callbacks, adNotDisplayed, adHidden, adDisplayed and adClicked, and each takes an Ad named arg0. None of the bodies I'm touching read these parameters; adHidden re-runs the fragment's onActivityCreated with a null bundle rather than using its Ad. So renaming them only makes the code easier to read. I'll use state, position, positionOffset and positionOffsetPixels, which match what the ViewPager callbacks mean, and ad for each Ad argument.

The onPageSelected override is probably the one whose body shows the ad. It may also have a generic parameter name, but it sits in a hunk I'm not editing, so I'll check it before deciding whether to rename it too. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. No test is needed beyond confirming that the code still compiles and the ad and page-change behavior stays the same.